Several view models and one fragment declare their observable state with an unclearly named type `m` imported from `com.microsoft.clarity.m3`. This makes the code hard to read and maintain. These holders should be declared as standard AndroidX `MutableLiveData` so their intent is obvious. Behaviour must not change.

In `PodViewModel`, `pathLiveData` is built as `m<String?>()` from `com.microsoft.clarity.m3.m`. Going by how it is used across the app (nullable payloads, paired with `viewModelScope`, and `t()` sitting where `ViewModel()` belongs in sibling classes), `m` is probably `MutableLiveData`. I want to replace that import with `androidx.lifecycle.MutableLiveData` and declare `pathLiveData` as `MutableLiveData<String?>()`. The generic type stays the same, so the fragments observing or posting to it should still compile unchanged. The `com.microsoft.clarity.m3.o` import stays because something else in the file may still use it. I should check that before touching it.

I apply the same swap in the other view models and the chapter list fragment that use `m` (and `t` where it stands in for `ViewModel`). I leave other opaque types such as `b<Boolean>` alone for now, because I can't confirm what they are. After the change, the check is that the build compiles. A test should also confirm that the path posted from `captureCurrentImage` still reaches an observer.